Three problems show up in the vehicle screens. After switching the vehicle list to card or line layout, the periodic 20-second refresh no longer updates the cards on screen, so a vehicle's state (for example 维修中) goes stale. The 备注 field on 车辆详情 is always blank, both on first open and after saving an edit, even when the vehicle has a description. And on the violation query list, a vehicle with no violations should clearly show zero count, zero money and zero points. All three need fixing and need tests that catch them.

In the layout menu handler, VehicleInfoActivity builds a fresh VehicleInfoInternalAdapter in a local variable for both the line and the card case. It attaches it to the RecyclerView and flushes it with the current search text. The activity also has a field, mAdapter, which the 20-second refresh probably uses. After a layout switch that field still points at the adapter that is no longer attached. The timer keeps refreshing an adapter nobody sees, and the cards never change. The simplest fix is to assign the new adapter to mAdapter in both branches instead of a local. Keeping a separate local and syncing it afterwards would only move the same mistake somewhere else.

For the details page, VehicleRegisterActivity adds the 备注 Remark item with an empty string and never passes the vehicle's description. After an edit, the refresh callback calls setExtend on item 5. For a Remark, whose value lives in an EditText, that probably never reaches the text box. So I give the Remark item the description through the constructor that takes an initial text. On refresh I call setText for that item rather than setExtend. The other items on that page keep using setExtend, because they are Show items.

The violation query's zero case lives in code I still need to check. The wanted outcome is that a plate with no violations, once it has been looked up, reads 0 0 0 rather than staying empty.

The test file needs to pin each of these down. In the card-layout test, after the list shows 豫F67890, I change vehicle 2's state to 2 in the stub database. Then I call flushAdapter("678") on whatever mAdapter holds, read by reflection the way the timer would see it, and wait for the card's state text to become 维修中. Before the activity fix, that call lands on the detached adapter and the wait fails. That is what I want. In vehicleDetailsAndEdit I seed a description for vehicle 1 and assert that the EditText at page 2, item 5 shows it. Then I type 已换轮胎 during the edit and assert that the details page shows it after the save. This covers both the initial fill and the refresh path. In the violation test, I grab the second row once and wait until its count, money and score read "0 0 0".

Edge cases to keep in mind: the second row view has to be captured once and reused, because the lookup is asynchronous and I don't want a relaid-out child. The refresh check has to call laidOut again inside the wait, so the RecyclerView rebinds before I read the text. The existing assertion that the old plate's row is gone after the edit should stay as it is. The other Show values on the details page are unaffected.